The ad loader adapter behind the QfqAdLoader interface still calls the old facade, the old cache utility and the old mix-video provider, while the rest of the app (the check-in packet screen, for example) has moved to the shared loader helper and reward record store. Keeping two paths means preloading, cache checks and display can diverge. The adapter should go through the same entry points as the rest of the app. Every QfqAdLoader method must keep its current behaviour, and the ad code from the config must still reach the loader.

Today AdLoaderAdapter is a thin translation layer. Preloading and cache checks switch on adType and forward to AdCacheUtil's per-type methods. Splash, feed, interaction, video, dialog video, native feed, full-screen, rewarded, full interaction and CPU ads are shown through static calls on AdLoaderFacade. Mix video asks AdManager2.loadMixAd for a LoginManager provider and calls showMixAd with a LoginManager.MixVideoCallback whose onAdClose receives an AdCloseInfo. The callback wrappers in this class hold the real logic: the relays, the AdCallback subclasses that call super first, the interstitial adapter that sends both dismiss and error to onFinish, and the dialogType == 1 branch.

Other screens now use AdLoaderHelper and RewardRecordStore directly. CheckinPacketActivity, for example, preloads "checkin_multiple_feed" through RewardRecordStore and plays its rewarded video through AdLoaderHelper.loadRewardedVideoAd. That leaves this adapter as the odd one out. I want it on the same entry points so that a feed cached here is the one the rest of the app checks for.

The plan is a one-to-one mapping that leaves the wrapper code alone. AdCacheUtil.loadX and isXCached become the matching RewardRecordStore methods. The facade calls become their AdLoaderHelper counterparts: loadSplash, loadFeedByGroup, loadInteractionAdWithFlag (still passing true), loadVideoByType, loadTextDialogVideo, loadDualTextVideo, loadNativeFeedAuto, loadFullScreenVideo, loadRewardedVideoAd, loadFullInteraction and loadCpuAd. Mix video moves to AdLoadCaller. Its AdLoadCallback takes an AdCacheState in onAdClose, and loadAd(callback, autoCache) replaces showMixAd. The null-provider check still reports failure. I could add an internal shim that keeps the old facade names and forwards to the helper, but that would keep a second vocabulary alive for no gain.

One detail is not a rename. AdLoaderHelper.loadRewardedVideoAd reads the ad code from builder.getDescription(). Today this adapter puts the ad code into the AdViewBuilder with setTitle. If I only switched the call, the helper would build its request with no ad code. The full-screen, rewarded and full-interaction paths therefore need to set the code with setDescription. For full-screen and full interaction the helper probably reads it the same way, but I should check that. The skip path in the QfqVideoCallback2 overload hands the listener to AdListenerHelper. The check-in screen now calls registerListener, so that call in this file probably needs a look as well.

Edge cases are mostly about keeping what the adapter already promises. A null listener or callback must still be tolerated in every wrapper. Dismiss and error in interaction ads still both end in onFinish. For CheckinPacketActivity's helper-based rewarded path, the helper now reports success on onAdClose rather than onVideoComplete. Whether the QfqVideoCallback relays in this adapter see the same change is something I should confirm against their expectations rather than assume. The mix-video close handler still serialises the state with QfqStringUtil.toJson, so AdCacheState needs to serialise in a useful way.

Tests should pin down the following. Each adType value in the preload and is-cached switches reaches the matching RewardRecordStore method. The rewarded, full-screen and full-interaction calls build an AdViewBuilder whose description equals adConfig.getAdCode(), with vertical, auto-play and skippable set from the config where each path does so today. A null result from loadMixAd still produces the failure callback without calling loadAd. dialogType 1 routes to the text-dialog variant with preDesc, number and unit, and any other value routes to the two-text variant.